The member page stops reacting to login results and user-info updates once the login event types are renamed. Other screens are switching to the new login and user event names. The member page still listens for LoginFailEvent and UserInfoLoadedEvent, so after a failed login or a profile change its header and data can stay stale until the next full refresh. The page should again refresh the user binding and reload its data whenever a login succeeds or fails, or the user's info changes, while it is resumed.

Today MemberPage builds a fresh EventDriven bus on every resume and drops it in onPause. It registers LoginSuccessEvent, LoginFailEvent and UserInfoLoadedEvent. onEvent compares the event's class against those same types. For the login pair and for the user-info type it calls vm.user.notifyChange() and then refreshData(), each time with an Analytics.log line that names the classes. The rest of the code is moving to a renamed set of events. The other screens now register UserLoginEvent in place of PermissionLoadedEvent, and BengBengAdManager registers LoginEvent in place of LoginHolder. So the failure case here should be LoginErrorEvent and the user-info case UserInfoChangedEvent. If the page keeps the old names, it either fails to compile or listens for classes that are no longer posted.

The fix is a direct rename in three places: the imports, the register call, and the class comparisons in onEvent. I also update the Analytics.log strings so the logs name what actually fired. I could fold the two branches into one, since they do the same thing, but I'll leave the structure alone and keep this a rename. Matching on the exact class with == instead of isAssignableFrom is unchanged. That means subclasses of these events still won't match, so I should confirm the new event types are posted as exact classes.

I still need to check that LoginErrorEvent and UserInfoChangedEvent exist in the packages I import from. I also need to confirm UserInfoChangedEvent is posted in the same cases UserInfoLoadedEvent was, and probably on further changes too. A test should post each of the three events while the page is resumed and check that the user binding is notified and a data refresh starts. It should also check that nothing happens after onPause.